The request handlers and interceptors in the network library carry a thread annotation named `aw`, and nobody can tell what it means. We want the standard support-library worker-thread annotation in its place, so readers and lint tooling both see that this code runs off the main thread.

Right now `BaseRequestHandler` imports `android.support.annotation.aw`. It puts `@aw` on the class and on `configure`. The same unclear annotation shows up on `StringResponseHandler`, `FileDownloadHandler`, `UploadRequestHandler`, `DefaultRequestListener` and the header and logging interceptors. These all run inside the OkHttp call chain, so `@WorkerThread` is clearly the intent. The name `aw` tells a reader nothing, and I can't count on lint recognising it as a threading contract. Renaming each usage to `@WorkerThread` keeps the meaning and makes it explicit. I'm not dropping the annotations, because they document where the code runs, and the other handlers override these annotated methods.

This is only an annotation swap, so runtime behaviour does not change. Every file that imports `aw` has to move in the same step. I still need to search the whole project for any remaining `android.support.annotation.aw` references, or the build could break. No test needs to cover this beyond a clean compile and a lint pass.